The online search presenter does not fit the MVP framework the rest of the app is built on. Its shared dependencies (error handler, app manager, image loader, application) are typed with unclear names rather than the framework's own types, and nothing fills them. Its searches call model methods under names the search contract does not use. Its teardown override is not the framework's destroy hook, so its references may never be released. The presenter should be built and populated by the dependency container, call the contract's model methods, and drop its references when the screen is destroyed.

Today `OnlineSearchPresenter` has four plain fields: `mErrorHandler`, `mAppManager`, `mImageLoader` and `mApplication`. The second and third are declared with unclear types, `com.jess.arms.integration.d` and `com.jess.arms.http.imageloader.b_2`. None of the four carries an injection marker, and neither does the constructor. The comment in the sibling course-order presenter says the same thing: the constructor leaves these fields null and something outside has to assign them. Both public methods build their streams by calling `mModel.loadHotTags` and `mModel.searchCourses`. They bind to the view's lifecycle through `com.jess.arms.b.f.a(mRootView)`. Cleanup lives in an override called `b()`, which calls `super.b()` and then nulls the fields.

The root cause is that the class names framework members by unclear identifiers instead of the names the framework and contracts use. I will switch to `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindToLifecycle`, and mark the fields and the constructor with `@Inject` so the container builds the presenter and fills its dependencies. The alternative would be to keep assigning the fields by hand from outside. I reject that because the framework's presenters are meant to come from the component. It also matters for correctness: `new ErrorHandleSubscriber<Object>(mErrorHandler)` receives whatever `mErrorHandler` holds, and if nobody set it that is null.

Teardown has to override `onDestroy()` and call `super.onDestroy()`. Otherwise the framework never reaches the code that nulls the four fields, and the presenter goes on holding the application and the app manager after the view is gone. The model calls become `getOnlineTags` and `searchOnlineCourses`, which are probably the names the search contract declares. I still need to check that those signatures match the current arguments: userId for the tags, and keyword, state, isTv and userId for the search.

The order, one-on-one teacher and course-order presenters have the same problem and need the same fix. Their model and view calls also move to contract names, for example `getOnlineOrders` with `showOnlineOrders`, and `getOvOTeachers` with `showTeachers`. Beyond the presenters, the screen's Dagger module and component still need a look. They must supply the `OnlineSearchModel` and `OnlineSearchView` that the constructor now asks for, and the app-level component must expose the four injected types. The retry policy, `RetryWithDelay(3, 2)`, and the response handling in `onNext` stay as they are.

A test should build the presenter through the component and assert that all four fields are non-null. It should assert that `loadHotTags` and `searchCourses` call `getOnlineTags` and `searchOnlineCourses` with the arguments passed through unchanged. Finally, it should check that `onDestroy()` leaves `mErrorHandler`, `mAppManager`, `mImageLoader` and `mApplication` null after the superclass teardown has run.